PlayerController, which drives speex (lyb) playback, no longer compiles against the reworked audio package. The listener interface it implements has been renamed, and the control methods on AudioPlayer have been renamed as well. The controller needs to track these API changes so that play, pause, stop and release for lyb recordings keep working as they do today.

PlayerController implements audio.AudioPlayerListener and drives its speexPlayer through play(), pause() and release(), along with isPlayingState(), isPausedState(), resume() and clearListener(). The audio package has been reworked, and across the project listener types are being consolidated under PlaybackListener names. The listener this class needs is now audio.PlaybackListener. AudioPlayer's control calls are now play2(), pause2() and release2(). I am treating those names as given by the reworked player and not defining anything myself. resume(), clearListener() and the state queries keep their names, so the calls to them stay as they are. The callback bodies this class already has should still satisfy the renamed interface, but I still need to confirm that its method signatures have not changed.

The behaviour of the controller stays the same. The pause path still pauses only when the player is playing and not paused, then waits briefly for the state to settle. Release and stop still pause first and then release. The start path still plays when the player is not yet playing and resumes when it is paused. I am only swapping the old call names for the new ones, with no new wrappers. There are no new edge cases, but every call site in this file needs the rename, including both of the pause-then-release pairs. A test should check that each control path still reaches the matching AudioPlayer method, so that pause leaves the player in the paused state and resume works afterwards.